The merchant onboarding step-two screen for the 网商银行 application has several faults. Coming back to it (onStart runs again) registers another SMS verification-code receiver on top of the old one. After a branch has been chosen, switching to a different bank keeps that branch, even though it belongs to the previous bank. The two held-ID photos are captured but never sent when the application is submitted, for either merchant type. The agreement page opens its URL as-is, not through the app's usual host mapping. All four should be fixed so submissions are complete and consistent.

Right now registSmsReceiver creates a new SMSBroadcastReceiver and registers it every time onStart calls it. Nothing first releases the receiver held in mSMSBroadcastReceiver, so each return to the screen leaves one more live receiver. My fix is to unregister the existing receiver before creating the new one whenever the field is non-null. I still need to check whether onStop or onDestroy already unregisters it without clearing the field. If so, a second unregisterReceiver would throw. In that case the field should be nulled there, or the guard should account for it. WSChangeBankCardActivity and WSStepThreeActivity have the same receiver method, so they get the same guard.

In the bank-selection result handler, only BankName and stv_accountBank are updated. ContactLine, ContactLineName and stv_bankContactLine keep the branch from the previous bank, and that stale branch would be submitted. I considered validating the pairing at submit time. Clearing all three as soon as the bank changes is simpler, and it forces the user to pick a branch again through the existing GetBankContactLine flow. WSChangeBankCardActivity and WSChangeInfoActivity need the same reset of ContactLine and the text view.

The submit code builds params for the first merchant type and for MerchantType "02" (个体工商户). Neither branch includes SCKZMZ or SCKFMZ, which probably hold the uploaded held-ID photo names. I'll add both, encrypted with RSAUtils.encrypt like their neighbours. They go only into params and not params2, since params2 appears to be the plain copy used for other purposes. WSChangeInfoActivity gets the same two fields via encrypt2.

The agreement URL should go through ActionURL.host, matching how WSStepOneActivity will load its image. I'm also adding an explicit View cast on findViewById(R.id.ll_bg) in showAtLocation to settle the argument type. Behaviour does not change.

Tests should cover four things. First, repeated onStart leaves a single registered SMS receiver. Second, picking a new bank empties the branch field. Third, the submit request carries SCKZMZ and SCKFMZ for both merchant types. Fourth, the agreement URL is passed through host mapping. The new Robolectric helpers for photo upload and bank picking should make these scenarios easy to drive.